Recording the Wi-Fi signal chart to CSV and sharing it misbehaves in several ways. If the log file cannot be created, the screen still acts as if recording started. If renaming the file fails, the share points at a file that does not exist. The share uses an invalid MIME type, so many apps do not offer to receive it. Stopping while paused leaves the chart frozen and the pause button showing the wrong icon. Leaving the screen mid-recording loses the buffered readings. Each of these should behave sensibly so recorded data is never silently lost or unshareable.

When recording starts, the handler opens `writer` and writes the "time"/"RSSI" header inside a try. On IOException it only logs, then goes on to set the stop icon and leaves `recordState` marking a recording with no usable writer. I want the catch to reset `recordState` to 0 and return, so the button stays in its idle state. In the save dialog, `dstFile.renameTo(myFile)` can fail. When it does, the code only prints a message, and the content URI, subject and message all still use the new name. On failure I reassign `myFile` to `dstFile` and `fileName` to "accelerometer_log", the same fallback the sibling fragments use, so the share points at the file that really exists. The type "plain/text" is not a real MIME type, so it becomes "text/plain".

Stopping resets `pauseState` to 0 but never undoes what pausing did. If the user stops while paused, the button keeps the paused icon and the chart stays frozen. After clearing, I check `pauseState == 1`, set the image back to `R.drawable.pause`, cancel any unfinished `updateTask` and start a fresh `Update` with the application context. Cancelling first keeps two tasks from driving the chart.

Buffered `dataLines` reach the file only when the user stops. If the fragment is destroyed mid-recording, they are lost and the writer stays open. I don't flush in `onPause`, because a pause can be brief and recording should carry on. `onDestroy` is the final point: if `recordState == 1`, I append the buffer, flush, close, clear it and reset the state. Because a failed open now clears `recordState`, the writer should not be null there. Tests should cover a failed open leaving the idle icon, a failed rename sharing accelerometer_log.csv, stopping while paused restoring live updates, and destroy-while-recording leaving the buffered lines in the file.